MainActivity has built up small readability problems that make it harder to maintain. A local variable uses a member-field style name, an unused local sits in the QQ-login result handling, a boolean is compared against false, the call to the parent back handler is written two different ways within one block, and a framework class is spelled out in full where the short name would serve. The goal is to tidy these spots so the code reads consistently and its intent is obvious, without changing anything users or the event, back-press or login flows see.

In onMoonEvent the event tag is cast to a String and stored in a local called mSendId. The m prefix suggests a field, and "SendId" says nothing about what the value is. It is simply the tag that picks between "exit_login" and "two_h5", so I'll call it tag. The cast and the equals checks stay as they are. A null or non-String tag still fails exactly as it does today, so this is a naming fix only. In setSelectedFragment, "instanceof LoginFragment == false" becomes a negated, parenthesised instanceof. mIsLogin is still cleared for any fragment that isn't a LoginFragment, including null.

In the back-press block, one branch calls MainActivity.super.onBackPressed() and the sibling else branch calls plain super.onBackPressed(). Since the else branch already compiles with the short form in the same scope, this code is probably not inside an anonymous or inner class, so the two forms resolve to the same superclass method. I'll use the short form in both branches, but I should check the enclosing scope before relying on that. If it turns out to be a listener, the qualified form has to stay. In onActivityResult, the local Tencent mTencent is assigned and never read. The real work is the static Tencent.onActivityResultData call with mQqLoginUtils.mIUiListener, so the local can go. In the back-stack clearing code, fm is already declared as FragmentManager, so the constant can use the short name instead of the fully qualified support class. That only holds if the imported FragmentManager is the support one, which getSupportFragmentManager implies, and I'll confirm the import. The same pass renames intent1 to mainIntent in the push-click activity.

None of this should change behaviour, so tests should pin down what already happens. "exit_login" sets isExitLogin. "two_h5" stores the Boolean and the web view. Choosing a non-login fragment clears mIsLogin. Back presses in both branches still reach the parent handler. QQ login results for request codes 11101 and 10102 still reach the listener.